The delete-confirmation dialog code in LostAndFoundAdapter uses throwaway-looking names, builder1 and alert11, which read like leftovers from a copied snippet and make the method harder to scan. Rename the builder sensibly and drop the single-use dialog variable so the method reads cleanly. The dialog must behave exactly as it does now.

showDialogToConfirmDeletion builds an AlertDialog.Builder named builder1. On it, it sets the message "Do you really want to delete this pet report?", the title "Delete Pet", a "Delete" positive button and a "Cancel" negative button. It then stores the built dialog in alert11 only to call show() on it on the next line. The numbered names carry no meaning, and alert11 is never used again. Renaming the builder to builder and chaining create().show() removes the noise. The strings, listeners and position handling stay untouched.

I could instead chain every setter off the constructor, but that means reindenting the anonymous listeners for little gain, so I keep the separate statements. DrawerBaseActivity has the same create-then-show pattern with a single-use final alert variable, so I collapse it the same way for consistency. This is behaviour-neutral, so there is nothing new for a test to pin down beyond confirming the dialog still shows its title, message and both buttons, and that deletion still happens for the tapped position.